The text input components in the design system name the same concepts differently. One calls the value textFieldValue, another inputText. One uses isEnabled, another enabled. The icon parameters differ too. NNTextInputSearch should call the shared inner input with the unified parameter names, so the input family reads consistently and callers stop tripping over mismatched names.

NNTextInputSearch keeps its own textFieldValue state. It forwards that state, along with isEnabled, isReadOnly, a change callback and a trailing icon type, to the shared input it wraps, and it draws a search icon as the leading icon. The shared input's parameters are being renamed to match the rest of the family: inputText, enabled and onInputChange, with trailingIconType for the trailing icon. The icon's iconImage becomes image. NNDialog already passes inputText and onInputChange to NNTextInput, and NNTextArea now passes label, inputText and testTags to InnerLabel. This wrapper has to follow the same names or it will not compile.

I am only renaming named arguments. The behaviour stays the same: the callback still stores the new value and reports its text through onSearchKeyChanged, and the searchIcon test tag is untouched. isReadOnly keeps its name. Other callers of the renamed parameters probably need the same update. A test should check that typing still reaches onSearchKeyChanged and that the search icon keeps its tag.